The midlet keeps the About panel in a field and accessor pair named after a "hud screen". The panel has nothing to do with a HUD, so every caller, from the command threads to the UI tests, reads as if it touched the game's heads-up display. The field and its accessors should be named for what they hold, so the About flow reads plainly and the tests state what they check.

FetcherMidlet holds an AboutPanel in a field called hudScreen and exposes it through static setHudScreen and getHudScreen. CommandRunner and CommandThread use that pair to build the panel: set its midlet, fonts, size and position, load it, add it to the display manager and make it the key and pointer listener. The font-loading code pushes late fonts into it, and the menu reset clears it. In MenuJobsTest and StartTest, the assertions that the About panel is showing call getHudScreen, which makes a reader think they check a HUD. Nothing is broken. The name just misleads everywhere the object is used.

I'll rename the field to aboutPanel and the accessors to setAboutPanel and getAboutPanel, keeping them static and package-level so the calling pattern stays the same. I'd rather rename than add a second accessor beside the old one, because two names for one object is worse than one wrong name. Since the accessors are package-level, every caller should be in the same package; the whole project still needs a search for any other use of the old names. In MenuJobsTest, the about-opening test waits for and checks getAboutPanel in each place: after FIRE opens it, after the release that must leave it open, and after each reopen before FIRE or the close-icon tap returns to the menu. The behaviour the tests pin down does not change, only the name they check by. The same session also gives LevelMenuItem clearer names and passes its id through instead of a hard-coded 2.